The start test checks only that the location permission banner hides its positive and negative buttons. The dialog layout carries views that belong to other dialog styles, and any of them could leak into the banner unnoticed. The test should confirm that the banner shows only its title and message.

Today the test takes the latest dialog from ShadowDialog after the start walk. It checks that its dialog_title reads "Location permission description" and that positive_btn and negative_btn are GONE. The comment says the banner's style binds no buttons. The dialog layout is probably shared across styles, though. It also holds tv_title, tv_sub_title, tv_join_user_plan, ck_join_user_plan, tv_ok, dialog_checkbox and wating_dialog_msg, which other styles use. If the banner style started binding any of these, the current assertions would miss it.

I'll loop over an array of all those ids and assert that each one is GONE. That is clearer than writing nine separate assertions, and it is simple to extend if another style adds a view. The comment should also change to say that the style binds only its title and message. One risk needs a check before I rely on the loop. If any of these ids is missing from the inflated banner layout, findViewById returns null and the test fails with a null pointer instead of a clear assertion message.